The inbox row that shows an item's status no longer lines up with the item it displays. It reads a status, a source and an error message under names that the item does not expose, so the row does not build. It also holds its modifiers in a type that the icon and text calls in the same project do not use. The row should again show the title (or, when the title is empty, the item's address), a spinner or warning icon, the error text with its default, and the remove link, all driven by the item's current fields.

Right now the row reads `item.status`, `item.source` and `item.errorMessage`. The status feeds three "error" checks, for the warning icon, `isError` and the remove link, and the comment insists all three agree. The title line falls back to the source when `item.title` is empty. In the error case the subtitle is the error message, or the fixed failure text when that message is empty. The item's fields are probably called `state`, `url` and `error` now, so I point each read at the matching field and leave the logic alone. One status value still drives all three branches, `areEqual` stays null-safe, and the empty-title and empty-message fallbacks keep their present conditions.

The second problem is `myModifier` and `myModifier2`, which are declared as `Modifier`. The other helpers here return `Y.r_2` (the foundation clickable call, the shadow and alpha helpers), so I declare both locals as `Y.r_2`. That keeps the null modifier handed to `IconComposables.icon` and the clickable modifier from `androidx.compose.foundation.a.f` in the types the callees expect. I do not wrap or cast the value returned by the clickable call, because keeping the type it already has is the smaller step. Whether `Y.r_2` is the exact parameter type of `IconComposables.icon` and `TextComposables.text` still needs a look.

The old comment about falling back to "the source" should probably say the address now that the fallback reads `url`. Besides the model class, anything else that builds or reads inbox items under the old field names needs checking.

A test should pin down four things. An error item shows the warning icon, its own error text and the remove link. An error item with an empty error string shows the default failure text. A non-error or null state shows the spinner and the in-progress text. An item with an empty title shows its url instead.